The custom pull-to-refresh header with the looping frame animation is written against the project's own header, layout and kernel types from app.live. The screens that use it call the refresh layout through methods with unclear one-letter names such as o, i, v and w. That is hard to read and loosely tied to the refresh library these screens actually host. The header should plug straight into SmartRefreshLayout as an ordinary library refresh header, and its callers should use the library's named methods. Refresh behaviour and the animation must stay the same.

Today UnicoCommenRefreshHeader extends LinearLayout and implements app.live.PullRefreshHeader. Its overrides take PullRefreshLayout or PullRefreshKernel parameters: onStartAnimation, onReleased, onStateChanged, onFinish and onInitialized. RefreshState and SpinnerStyle already come from com.scwang.smartrefresh, so the header is half on the library and half on local types. The screens hand this header to a SmartRefreshLayout and drive that layout through calls whose meaning I can only work out from context.

The cleanest route is to implement com.scwang.smartrefresh.layout.api.RefreshHeader directly, with RefreshLayout and RefreshKernel as the callback parameter types. The header is registered with the library layout, so it should fit that layout's contract without a local layer in between. I could keep the app.live interfaces and adapt them, but that keeps an extra indirection nobody needs. I will swap the imports and the parameter types and leave the bodies alone.

The behaviour inside the header must not move. onStartAnimation starts animationDrawable for each refresh. onFinish stops the drawable only when it is non-null and running, and it returns 0 whatever the success flag is. onReleased, onStateChanged and onInitialized stay empty. The other overrides in the header still need a look in case they refer to the local types.

The callers change together. MessageDynamicActivity moves from zt2 to the library OnRefreshListener and uses setOnRefreshListener, setRefreshHeader, setEnableLoadMore(false), autoRefresh, finishRefresh and setNoMoreData(false). It also moves from SignObserver to SimpleSubscriber. MatchListFragment swaps its local OnRefreshListener import for the library one, and that includes the null-listener cleanup. OrderHistoryActivity calls finishRefresh. I should search for any remaining uses of PullRefreshHeader, PullRefreshLayout and PullRefreshKernel.

A test should check four things. Setting the header on a SmartRefreshLayout compiles and renders. The animation runs during a refresh and stops after finishRefresh. onFinish returns 0. The message screen still re-enables load-more and clears its list only after a successful first page.